The birthday entry in this profile screen no longer compiles against the updated info-list widgets. The date item's range parameters were renamed, and the item list now has to be typed as generic info items rather than `Any`. Bring this class in line so the screen builds and shows the birthday picker with its date bounds.

Right now `Birth` builds a `DateItem` with `minDate` and `maxDate` named arguments. It collects the items into a `MutableList<Any>`. The widget API has probably moved on: `DateItem` now takes `startDate` and `endDate`, and `InfoItem` is generic, so lists handed to `InfoList` are expected as `InfoItem<*>`. `UserEditActivity` is already being switched to `arrayListOf<InfoItem<*>>`, which points the same way. A list of `Any` gives up type checking and likely no longer matches what the list widget accepts.

The fix is to pass the same `minDate`/`maxDate` values under the new parameter names, import `InfoItem`, and type the list as `MutableList<InfoItem<*>>`. I keep the star projection rather than a concrete type argument because other item kinds are probably added to this list later. The birthday value filter (`takeIf { it >= 0 }`) stays as is. Any other callers of `DateItem` with the old names still need a look. A test should check that the picker stays bounded by the computed min and max dates.